The upload and response-handling code in GarneZa spells out long fully qualified class names inline, such as org.apache.http.client.methods.HttpPost, java.io.InputStream and org.json.JSONArray. Other Apache HTTP classes in the same file are already imported and used by their short names. The mixed style makes the request-building and JSON-parsing code hard to read and review. I want these classes imported once at the top and referred to by their short names throughout. Behaviour must not change: the same endpoint, encoding, read loop and parsing of the first response entry.

The upload path creates a DefaultHttpClient and posts a form to the dbdataupload.php endpoint, but only when tableQuery is not the empty string. It reads the entity content through a BufferedReader over an ISO-8859-1 InputStreamReader, building up a StringBuilder. HttpResponce then parses that text as a JSON array and takes "data" and "messege" from the first object, and only if the array has at least one entry. Throughout, HttpClient, HttpPost, HttpEntity, InputStream, InputStreamReader, JSONArray and JSONObject are written with their full package paths. HttpResponse, NameValuePair, UrlEncodedFormEntity, DefaultHttpClient and BasicNameValuePair already come in through imports. The mismatch is only about style, and it is what makes these blocks noisy.

The fix is purely syntactic. I add imports for java.io.InputStream, java.io.InputStreamReader, org.apache.http.HttpEntity, org.apache.http.client.HttpClient, org.apache.http.client.methods.HttpPost, org.json.JSONArray and org.json.JSONObject. Then I replace each qualified usage with its simple name. I leave the odd local names (enttity, responce, sr, bufferreader) and the method name HttpResponce alone. Renaming them is a separate decision, and it would widen the review for no functional gain.

The main thing to check is name clashes. java.io.BufferedReader, File, FileWriter and IOException are already imported and do not collide. The java.util imports in the file still need a look to confirm that nothing else provides a class named HttpClient or HttpEntity. The file probably has no other class named HttpPost or JSONObject either. If it does, the compiler reports the ambiguity and I keep the qualified form for that one. Since only imports are added, no other file is affected. The org.json dependency must already be on the classpath, because the fully qualified references compile today.

Everything else stays as it is: the charset strings, the buffer size of 8, the "tag" form parameter, UrlEncodedFormEntity with UTF-8, and the jarray.length() > 0 guard. Static wildcard imports or a migration away from the deprecated DefaultHttpClient are out of scope. A client switch would change connection and TLS behaviour, which this cleanup must not do.

Tests are about confirming equivalence. The class must compile without ambiguous-import errors. A test calling HttpResponce with a one-element array holding data and messege keys should still take those values. With an empty array, data should stay "". If there is a seam for the HTTP call, an empty tableQuery should still send no request.